Saving an applicant's education history detail breaks when the client sends back the document and URL ids it got from the API in encrypted form. The update expects plain numeric ids, so an encrypted id is either rejected outright or never matches an attachment that already exists. The same file or link then gets re-created or dropped. Updates should accept either form. A plain numeric id keeps working as before, and an encrypted id is recognised as the existing attachment, so round-tripping the data the API returns leaves the existing documents and links in place.

Right now the update loads the existing document links for the history detail into documentIdMap, keyed by the link entity's id, and the URL links into urlIdMap. For each incoming WSEncryptedDocument it calls Long.parseLong on getId() and looks that value up. A matched document is reused and taken out of the map. An unmatched one gets a new Document built for it. URLs follow the same pattern, except that a matched URL link is not taken out of urlIdMap. When the id is an encrypted string, Long.parseLong throws a NumberFormatException, and the surrounding try probably turns that into a failed request. Either way, the existing attachment is never matched.

The fix is to work out a link id before the lookup. If the id is null the link id is null. If StringUtils.isNumeric says it is numeric, I parse it directly, which keeps current clients working. Otherwise I decrypt it with DAOUtil.decryptData. Documents and URLs need different handling here. For documents, the encrypted value the client holds is most likely the underlying Document's id, not the link entity's id. So while filling documentIdMap I also build a second map, documentLinkIdMap, from getDocument().getId() to the link id. I only add an entry when both the document and its id are non-null, so I don't store null keys. For URLs, the decrypted value appears to be the URL link's own id, so it goes straight into urlIdMap. I still need to confirm that the encrypted id each response carries matches these assumptions, and that decryptData's return type works as a Long map key.

I picked this over rewriting the maps to be keyed by encrypted strings. Encryption may not be deterministic, and the numeric path has to behave exactly as it does today. Because documentIdMap keeps its keys, the removal of matched entries stays the same, and so does whatever later code does with the leftover entries. A decrypted document id with no entry in documentLinkIdMap gives null and falls through to creating a new document, the same path an unknown numeric id takes. I'm leaving the URL loop's lack of removal from urlIdMap alone in this change.

Tests should cover several cases. A numeric link id must still match and reuse the existing document. An encrypted document id must map through documentLinkIdMap to the same link, with no new Document created. An encrypted URL id must match its existing URL link. A null id must create a new record. An encrypted id that matches nothing must create a new record rather than throw.